The pickup option mapper no longer matches the product pickup option model, whose fields now use different names, so the product page's shipping and store pickup choices can't be built. The mapper should produce the same ship and store options as before, with unchanged values.

PickupOptionMapperImpl builds a ship option and, when store pickup applies, a second store option. Today it fills ProductPickupOption through named arguments label, subtext, available, store and hint. The model probably now names these title, subtitle, isAvailable, shipAddress and shipAddressNotice, so those named arguments no longer line up. I am keeping this a pure rename at the call sites. Any logic change, such as how shippingAvailable is derived from sku or isBuyBoxTest2, stays out of scope. The store option is odd because storeAddress and curbsideHint go into fields named for a ship address. That is the model's naming, so I map them one-to-one and leave a possible rename of the model for later.

Other callers and UI code that read the old field names probably need the same update, and that still needs a look. A mapper test should check both options. The ship option should have null shipAddress and shipAddressNotice, with selected equal to the negation of bopisSelected. The store option should carry storeAddress, curbsideHint, storeAvailable and bopisSelected in the renamed fields.